The live-literal holder for ChatAdapter does not compile. The accessor for the Int literal passed in the setStopFastClickListener branch of onBindViewHolder reads and writes a cached State that has no backing property in the object. That breaks the build, and live-literal editing stops working for that value. The accessor needs a real place to cache its State.

The accessor for the key ending in setStopFastClickListener, else, when branch 4 and onBindViewHolder, class ChatAdapter, starts by checking isLiveLiteralsEnabled. Like the other accessors around it, it returns a stored default when live literals are off. When they are on, it returns the cached State for its key, or creates one and stores it on first use. The State field it names is never declared, so the reference cannot resolve. The accessor directly above ends by returning tmp0.value, which is the same lazy-State pattern. The Long literal in the FgtLadyStep2 holder and several accessors in the OtherUserInfoActivity and CitySelectFragment holders are missing their State fields in the same way.

The fix is to declare the missing field right before the @LiveLiteralInfo annotation. It should be a private var typed State<Int>? and initialised to null, with the exact name the accessor body already uses. The other option is to rewrite the accessor against some other existing field, but that would risk sharing a State between keys. Each key must keep its own State pair. The nullable null start matters because the State is created lazily on first read. Other accessors in this file probably need the same check. A test should read this accessor with live literals off and confirm it returns the default. With them on, it should show that repeated reads return the same cached State.